The camera home screen no longer compiles because of two problems. The device list adapter's placeholder for an empty list is not accepted as written. The fixed tracking parameters for the subscribe-failed banner also need to be reachable from elsewhere in the module. The fix must leave the screen's behaviour unchanged.

This is part of a wider cleanup that brings callers in line with stricter types and signatures, such as nullability on callbacks and vararg pairs. In CameraFragment, the `DeviceAdapter` setup assigns `emptyView = placeholderView` as if it were a Kotlin property. That form probably only works if the adapter exposes a matching getter and setter pair. Since it is rejected, I'll call `setEmptyView(placeholderView)` directly. That is the same call the property syntax would have made, so the empty-list placeholder behaves as before.

`collectParams()` is private today. It returns fixed pairs: `spmB` set to `home_page` and `spmC` set to `subscribe_failed_banner`. Something else in the module probably needs these, perhaps a helper or a test. I'll widen it to `internal` rather than public so it stays inside the module. Before settling on that, I should check which callers actually need it. A test should pin the exact two pairs and their order, and confirm the placeholder still shows when `deviceItemList` is empty.